When a first picture has been placed with addFirstImg and the server's full batch of 200 also contains it, the waterfall stops loading after the first batch. It shows the end-of-list notice and never asks for more, and the next request would start one image too early. Paging should follow what the server actually sent, whether or not a first picture is set.

In the handler, when a batch is accepted and mFirstImgId is above zero, the image that addFirstImg already placed is removed from imgs_info. Only after that does the code check imgs_info.size() against mOnceGet to set mHaveAll, and add that size to mHaveAdd. A full 200-image batch that holds the first picture therefore looks like 199. The list is marked complete, so addImgList stops requesting, and mHaveAdd ends up one short, so the next begin index would overlap the previous batch. The removal itself is right, because the layout must not show the picture twice. The counting is what's wrong: both the end-of-list check and the offset describe the server's paging, not what goes into the cache.

So I'll record the size into a local `received` before the first-image removal, and use it for both the mOnceGet comparison and the mHaveAdd increment. The cache still gets the filtered list. I'll also fix the comment on the begin check. It claims stale replies after clear() are dropped, but any batch with begin 0 is always accepted, including a late first batch. A test should place a first image, reply with a full 200-image batch that contains it, and check that the waterfall still asks for more near the end.